The VOD category screen is driven with a TV remote, but the category chips and the small option buttons above the grid show no clear focus feedback. Pressing Down on an option button lets the default focus search pick a target, so the screen cannot update its state before focus lands. Chips should show focused, selected and idle states, with focus taking priority. Option buttons should have fixed Up, Left and Right targets, and Down should notify the screen before moving focus. Category-title cleanup for VOD/Movies prefixes, multi-language markers and an `[ALB]` tag should also be reusable.

Right now CategoryGrouper only offers grouping logic plus PREFIX_PATTERN, a java.util.regex.Pattern that strips a leading "video on demand", "vod" or "movies" and any separator run. There are no shared composables for the category UI. Other parts of the vod screen already expect a button that takes a label, a set of focus requesters and two callbacks. CategoryGridLambda, for example, holds five FocusRequesters plus onRetry and onClose to pass on to an OptionButton call. So that button has to exist somewhere callers can reach, and the CategoryGrouper object seems the natural home.

The real problem is D-pad behaviour. On a TV, Compose's default focus search on Down moves focus based on geometry. Nothing runs between "user pressed Down" and "new item focused", so the screen cannot switch its selected category or panel first. I'll give OptionButton focusProperties for up, left and right only. Down gets an onPreviewKeyEvent handler that fires on KeyDown of Key.DirectionDown, calls onNavigateDown, then calls downFocusRequester.requestFocus() and returns true, so the default search doesn't also move focus. Every other key returns false, so up, left and right still go through focusProperties. I could have put down into focusProperties as well. I'm not doing that because the caller would lose its hook before focus arrives.

For SelectableChip, I track focus with onFocusChanged into a remembered boolean. The background is a tint of strokeColor: alpha 0.28 when focused, 0.18 when only selected, transparent otherwise. Focus deliberately wins over selection. The border shows strokeColor when focused or selected. Text uses textColor and bold in either of those states, and idleTextColor with medium weight otherwise. Padding comes last in the modifier chain, so the clip, background, border and clickable area all cover the padded box, not just the text. The focusRequester parameter is nullable, so only the chip that needs programmatic focus carries one. OptionButton uses the same pattern: the border is 2.dp in 0xFF4F8DF7 when focused, and 1.dp in a 0.22-alpha 0xFFA9B1C0 otherwise. It sits on a half-transparent black pill with minimum sizes of 26.dp high and 70.dp wide.

For title cleaning, I'm adding Kotlin Regex versions next to the existing Pattern. vodPrefixPattern uses the same prefix expression with IGNORE_CASE. multiLanguagePattern accepts "multilanguage", "multi language", "multi-lang" and similar forms. It uses a lookahead, so it only matches at end of string or before whitespace, a dash, underscore, colon, pipe, slash, backslash or the "▎" bar, which means a longer word starting with "multilang" is left alone. albanianTagPattern allows spaces inside the brackets and is case-sensitive. I'm leaving PREFIX_PATTERN in place, since other code probably still uses it; whether it can be dropped later still needs a look.

The Compose imports come along with this, and the callers that build option buttons and chips need to pass real FocusRequesters for up, leading, trailing and down. I'll have to check each call site so that none relies on a null down target, because that parameter is non-null.

Tests should check the following. Pressing Down on an OptionButton calls onNavigateDown exactly once, before the down target gains focus, and the event is consumed. Up, Left and Right land on the configured requesters. A chip that is both focused and selected renders with the focused tint. On the regex side, vodPrefixPattern strips "VOD - " and "Movies: " but does not match "Vodka". multiLanguagePattern matches "Multi-Lang | x" and "multilanguage" at end of string, but not "Multilanguages". albanianTagPattern matches "[ ALB ]".